The wealth profile repository cannot be trusted to produce its derived streams. Every getter for asset allocation and net wealth (combined, onshore and offshore, components and overview) and the as-at date calls an unclear method `y` on the shared `profile` observable. That name is not a recognisable `rx.Observable` operator, so the code likely won't build against the library, and it doesn't say what it does. Each of these getters should emit the matching value from every `WealthProfile` the shared stream emits, so screens stay in step with the loaded profile.

Each of these getters in `WealthProfileRepository` takes the shared `profile` observable and passes it a lambda. The lambda casts the item to `WealthProfile` and returns one of its parts: `getAssetAllocationCombinedComponents`, `getNetWealthOnshoreOverview`, `getAsAtDate` and so on. Both the lambda and the return type are raw `rx.Observable`. Going by what the lambda does, the intent is plain: one profile in, one derived value out, per emission. The call that applies the lambda is `y`, though, and it is unclear what that is. `rx.Observable` has no public operator with that name, so these methods most likely fail to compile, or at best tie the repository to something that isn't part of the library.

The cause is just the wrong operator name. It appears in the eleven `...2()` getters, in `getCombinedOverview` and in `getAllocationOverview`. The lambda returns a plain value, not an observable, and it is applied once per item. That is the exact shape of `map`. So I am replacing `y` with `map` everywhere it appears and leaving each lambda as it is.

I considered `flatMap` and `concatMap` and rejected both. They expect the lambda to return an `Observable`, and these getters return lists or overview objects, which would break at runtime or need wrapping for no reason. I also considered pulling a shared helper that takes a method reference, but that would change more code than the fix needs. It would also make it harder to check each getter against the interface method it implements. Adding generic types so the cast goes away would be cleaner. That is a bigger change, though, and it touches the `WealthRepository` contract, so I am leaving the raw types and casts alone for now.

For edge cases, the comment above the first getter stays accurate after the switch. If anything other than a `WealthProfile` reaches the shared stream, the cast throws `ClassCastException` inside the lambda. `map` turns that into an `onError` on the derived stream and stops it. If a getter on the profile returns null, `map` in RxJava 1 passes the null downstream, so subscribers that don't check for it will fail at their own end. Since `map` creates a new observable on each call, subscribing to `profile` also depends on how `profile` is built. If it is cold, every getter subscription probably starts its own fetch. That needs a look, but the swap doesn't change it.

Other places in the project probably call `y` on an `rx.Observable` in the same way and need the same correction. Any helper or subclass that provides `y` would then become unused and should be checked and removed. I also need to confirm that the `rx` dependency in the build is RxJava 1, since that is where `rx.Observable.map` with a `Func1` lives.

A test should feed a known `WealthProfile` into the shared stream and check that each getter emits exactly that profile's matching value, once per profile emitted. Emitting two profiles in a row should give two values in order. A second test should put a non-`WealthProfile` item on the stream and check that the derived observable reports an error instead of emitting.